The dialog list items and FContentDialog no longer match the reworked dialog model. Its resource types are now IMAGE for icons or drawables and LOTTIE for animations, and the close icon button's parameter changed. The code should compile again, with each resource type drawn the right way.

Right now addDialogItems branches on dialog.resourceType with STATIC and IMAGE. The STATIC branch draws an ImageVector or a DrawableResource and skips any other type. The IMAGE branch casts the resource to LottieComposition and plays it. The model's FDialogResourceType now has only IMAGE, which is the default, and LOTTIE. Swapping out the missing STATIC name alone would be wrong. Default dialogs would then land in the Lottie branch, and an ImageVector resource would throw a ClassCastException at the cast. So I shift the meaning: the old STATIC handling becomes IMAGE, and the old IMAGE handling becomes LOTTIE. I update the comment to match. A null resource still skips the graphic in both branches.

In FContentDialog, UiIconButton now takes icon rather than imageVector, as UiAlertContentDialog already does. I rename that argument. Any other callers that still pass STATIC probably need a look. A test should check that an IMAGE dialog with an ImageVector renders an icon without crashing, that LOTTIE plays a composition, and that a dialog built with the default resourceType goes down the image path.